Switching the app language goes through two indirections. One is a small locale-wrapper helper that turns a Locale into the list AppCompat expects. The other is a separate preference-store singleton used only to persist "currentLanguage". We want language switching to rely on the standard AppCompat/AndroidX locale API and the project's usual preference helper, so these extra dependencies can go away. Behaviour stays the same.

When the language changes, LanguageUtils writes the new value in three places: UserPrefs under "sp.app.language", PreferenceStore under "currentLanguage", and the HttpConfig request headers. After that it compares only the language part and may call applyLocale. applyLocale hands AppCompatDelegate.setApplicationLocales the result of LocaleWrapper.wrap(locale). That wrapper adds nothing I need, because LocaleListCompat.create(locale) from androidx.core builds the same single-locale list directly. The "currentLanguage" write can move to SpHelper.getInstance(), which I take to be the preference helper the rest of the code uses. Once both changes are in, the imports of locale.LocaleWrapper and prefs.PreferenceStore can be dropped.

I should check two things. First, that SpHelper reads and writes the same backing store and key as PreferenceStore, so a language stored earlier is still read correctly; that needs a look before I trust it. Second, that LocaleWrapper.wrap did nothing more than wrap the locale, such as normalising tags. The ordering stays as it is: the writes happen before the comparison, so a change in region alone still updates the stored values without reapplying the locale. A test should confirm that "currentLanguage" is persisted and that setApplicationLocales receives a list with exactly the chosen locale.